The block classes declare their world parameter with the wrong type. Overrides such as openScreen, onRemoved and getPlacementState in ConnectedBlock take a Flags where the base block API passes the game world. The static seed initializer also calls a helper other block classes no longer use. The block classes should agree with the base API and with each other so they compile and dispatch correctly.

Right now ConnectedBlock's overrides of openScreen, onRemoved and getPlacementState type their first parameter as Flags. The bodies treat it as a world: onRemoved calls world.setBlock, and getPlacementState passes it to super.getPlacementState. Elsewhere Flags is also used for static helpers such as Flags.controlFlag() and Flags.branchMarker(), so it is probably the wrong type for a world parameter. The sibling blocks (ConnectableBlock, CrystalClusterBlock, ContainerBlock, BlockStateLookup) are moving their matching overrides to World together. If only some classes move, @Override no longer matches the parent signature and compilation breaks. So I retype all three parameters to World and leave the bodies alone. The names and argument order stay the same, and getPlacementState still sets typeProperty to the opposite facing and levelProperty to meta >> 2.

The seedKey initializer calls BitMixer.create. The other block classes now call Bootstrap3.create, or Bootstrap3.deriveSeed where they used TrapDoors before. I switch ConnectedBlock to Bootstrap3.create with the same literal arguments and lookupClass, so the class uses one helper like its siblings. I am not changing any of the constants. The parent class SpreadBlock, and other callers of these methods, still need a check to confirm they declare World. A good test is simply that every block class compiles with @Override intact. Beyond that, placing the block should give the same facing and level state as before, and removing it should still clear the position through setBlock.